The inventory view model is named ItemFormViewModel, yet it holds the whole inventory screen's state: loading, deleting items, adding suppliers, topping up stock and saving items. The name misleads readers and should describe what the class actually owns.

Today every inventory operation takes an ItemFormViewModel. That includes loadInventory, deleteItem, addSupplier, topUpStock, ItemSaveAction, StockAdjustAction, SaleSubmitTask and the SuspendActionRunner cases 15 and 16, which update InventoryUiState through its state. The class is really the inventory store, not a form helper. I rename it to InventoryViewModel rather than splitting it into a list model and a form model, because every caller shares one state object, and a split would change behaviour instead of only the name. Each cast and parameter type has to follow, along with the imports in SuspendActionRunner and ActionTask, and the ItemFormScreen composable argument. The local copies of the view model in ItemSaveAction, StockAdjustAction and LaunchInitCoroutine just repeat the field, so I drop them.

The copy$default masks 47 and 31 and the retry loops stay as they are. A test should check that the build still compiles. It should also confirm that the inventory load, delete, supplier add and the two state resets still update InventoryUiState as before.